The window-level menu button's tap and long-press handlers are hard to read and maintain. They go through the fragment manager and dialog methods under unclear short names, such as `r_2`, `viewer.v`, `m0` and `x0`, and they read the slice's window level under a name that no longer matches the rest of the viewer. The handlers should use the standard AndroidX fragment and dialog API and the viewer's current window field name. Dialog behaviour must stay exactly the same.

Today `onClick` returns if `viewer` is null. It then takes a fragment manager of type `r_2` from `viewer.v` and returns if that is null. Otherwise it clears views and fills a Bundle. The keys "ww" and "wl" come from `viewer.slice`, or are -1 when there is no slice. It passes the Bundle through `m0`, sets the dialog's `viewer`, and shows the dialog with `x0` under the tag "DialogChangeWLWW". `onLongClick` does the same null checks and shows a `PresetDialog` under "DialogPreset". The listeners around it are moving to androidx `FragmentManager`, `getFragmentManager()`, `setArguments` and `show`, and the slice field is becoming `windowCenter`. This class has to follow, or it stops matching the rest of the code.

I use `viewer.getFragmentManager()` and not `getParentFragmentManager()`. The first can return null and the second throws when the fragment is detached. Keeping the nullable call keeps the existing early return, and in that case no dialog is shown. The Bundle keys stay "ww" and "wl", because the dialog probably reads those names. Only the source field changes. I still need to confirm that the slice type really exposes `windowCenter`. A test should pin down four things: no dialog when the viewer or the manager is null, -1 for both values when the slice is null, "wl" equal to `windowCenter`, and the two dialog tags.